SongEntity's accessors carry names that do not match the data they return. getUsername returns the title, getRepostCount the download count, and getCommentCount the duration. Every adapter reading a song has to know these mismatches. The fields should be reachable under names that say what they hold, so callers read correctly and new code stops guessing.

Right now the library row binds the title from song.getUsername(), the download count from getRepostCount(), and feeds getCommentCount() into AppUtils.formatDuration. Looking at SongEntity, those getters return title, downloadCount and duration, so the displayed values are correct. The names are simply misleading. The same holds for getPlayCount (status), getThumbnailUrl (path) and getTrackNumber (type). I'm renaming the accessors on SongEntity to getTitle, getDownloadCount, getDuration, getStatus/setStatus, getPath/setPath and getType, and the trackNumber field to type. A shim that keeps the old names alongside would leave the confusion in place. Since they are plain getters, behaviour must not change.

Every caller has to move in step: this row binding, DownloadFragment's binding and its status switch, MusicFragment's binding and enqueue toast, and DownloadManager's insert, delete, pause, the status-1 reset to 4, scanMedia and buildFile. Other callers probably exist and still need a look. Comments that mention playCount, thumbnail url or username need updating as well. A test should check that each renamed getter returns the constructor argument in the matching position.